Every date and time picker in the app is built by calling single-letter methods such as a, b and c on the picker builder. Nobody can tell what each call sets, and a wrong overload is easy to pick. Each picker should be configured through the library's readable builder methods, with its behaviour left as it is today.

In this activity the date picker is built with a TimePickerBuilder and then a chain of opaque calls. Matching them against the same chains in the other screens, a(boolean[]) picks the year/month/day columns and c(false) turns off cycling. a(null, Calendar.getInstance()) caps the range at today, a(layout, CustomListener) inflates layout_data_picker_view, b(false) blocks dismissal by tapping outside, and the final a() builds. Because several distinct settings share the name a, the only way to follow the code is to count arguments, which is fragile. I'll map each call one-to-one onto setType, isCyclic, setRangDate, setLayoutRes, setOutSideCancelable and build, with identical arguments, so nothing changes at runtime.

The same pattern appears in MessageCenterFragment, MessagePushSettingActivity, SuggestUpDateActivity and SelectTimePopupWindow, plus probably other places. All but MessageCenterFragment, which writes com.bigkoo.pickerview.b.b out in full, also need their imports switched from com.bigkoo.pickerview.b.b to the builder package. A quick check is that the project compiles and each picker still opens on the selected date, limits its range to today and ignores outside taps where it should.